The reward-ad counters in UserPrefs have names that suggest money: addBalance, addAppLovinCoins, addUnityCoins, getOfferTwoCost/ThreeCost/FourCost and getBonusOneCost. They actually track how many rewarded, AppLovin and Unity ads were shown, or they return the bonus amount from the server notice. The subtraction quiz screen uses these names, so it reads as if it pays out or charges balance when it only counts ad views. The misleading aliases should go away, and callers should use names that say what each value is. Behaviour must not change.

UserPrefs already has the accurate accessors: addOfferTwoCount, addOfferThreeCount and addOfferFourCount, their getters, and getBonusOneAmount. Beside them sit older aliases that reach the same stored values under names like "cost", "coins" and "balance". For example, addBalance forwards to addRewardAdCount, and getOfferThreeCost returns getAppLovinCount. Substraction_math calls the misleading ones. It increments the AppLovin count in adDisplayed, the Unity count after UnityAds.show, and the rewarded count after rewardedAd.show. It reads the three counts in showBonusOffer to compare against config.bonusTwoThreshold, bonusThreeThreshold and bonusFourThreshold. It zeroes a count when the user takes the matching offer, and it labels and submits Bonus1 with getBonusOneCost.

The problem is naming only. Someone reading session.addBalance(-session.getOfferTwoCost()) would think the user's balance is being debited. What it really does is reset the rewarded-ad counter to zero before the two-minute timer. The same goes for "coins" on the AppLovin and Unity paths. Those names invite wrong edits, such as treating the counter as currency or adding real balance logic next to it.

I'm switching every call site in this screen to the Count/Amount accessors rather than renaming the underlying keys or adding new wrappers. The stored keys ("applovin_ad_count", "unity_ad_count", the rewarded-ad count, "save_offer_scor1") stay exactly as they are, so existing installs keep their counts. After the switch, nothing in this file needs the aliases, so I'm deleting them from UserPrefs so they can't creep back. The other existing aliases, such as getRewardedAdCount and getBonus1Amount, aren't misleading in the same way, and I'm leaving them for now. Before the deletes compile, I still need to search the other activities for any remaining callers of addBalance, addAppLovinCoins, addUnityCoins, the get…Cost getters and getBonusOneCost. The other math screens are the likely places.

Each replacement maps to the same underlying method, so behaviour should be identical. The reset still passes the negated current count, which leaves zero. The threshold checks in showBonusOffer keep their strict greater-than comparisons and their order: four first, then three, then two, then the StartApp fallback. The increments stay at 1 in the same spots. The bonus button label and the "Bonus1" submission still use the same string value.

The existing QuizTest scenario should move to the new names and keep its assertions. With a score of 16 the offer reads "Get 1৳ Bonus". Adding four to the offer-three count gives "Get 3 ৳ Bonus", and adding four to the offer-four count gives "Get 4 ৳ Bonus". Removing both and adding four to offer-two gives "Get 2 ৳ Bonus". Clicking the bonus button leaves getOfferTwoCount at 0. After 120 seconds the backend records earned "2" for "offer2". That test pins down both the threshold ordering and the reset-to-zero behaviour under the new names.